On the select-bank screen, tapping the clear icon in the search field shows every bank in the full list, ignoring the AEPS or IMPS restriction for the current flow. The loading indicator can also end up off while the bank list is still being fetched, and the list gets rebuilt even when a fetch fails. Clearing the search should restore the type-filtered list, and the loading state should match what is actually happening.

Today drawableClickListener calls filter(""), and its own comment admits this matches every name in allBankData and skips the AEPS/IMPS filters. The type-specific path seems to be onSelectionChange, so clearing should go through onSelectionChange(null), which reapplies the type filter with no search text. I need to check that onSelectionChange handles a null argument as an empty query.

In the delayed runnable, checkBankDataPresent runs first and isBankNameApiOngoing.set(false) runs after it. If checkBankDataPresent starts the bank-name API and sets the flag to true, the later false wipes that out. Swapping the two calls means the flag is cleared first, and the API call can set it again while it runs. In the response handler, checkBankDataPresent currently runs on every path. I am moving it inside the success branch, so it only runs after BankListHelper.setBanks has saved the banks. I should check what the failure path shows instead. A test should confirm that the flag stays true during the fetch, and that clearing the search in AEPS mode shows only AEPS banks.